The banner binding no longer compiles, because the item model it reads no longer offers getCurrencies, getExpanded or getAmount. The banner should keep showing the expanded state, the balance amount and the currencies by reading the model's current public fields, so it builds and displays correctly again.

BannerBindingImpl's executeBindings reads three observable values from item. Under the 0x19 dirty mask it reads item.getCurrencies(). In a later block it reads item.getExpanded(). In a third it reads item.getAmount() and item.getCurrencies() again. Each value is then passed to updateRegistration at slots 3, 1, 2 and 3. The item type now exposes public fields instead of those getters: currency, expanded and nortetroBalance. So the accessor calls have to become field reads. The name nortetroBalance is unclear, but it probably holds the balance that used to come from getAmount.

I am only changing the reads and keeping the null checks on item and the registration slots as they are. The local variables must still match the field types, probably observable wrappers, so updateRegistration keeps working. I still need to check that the binding XML uses the same expressions, so the next regeneration does not bring the getters back. A test should bind an item and confirm that toggling expanded and changing the balance or currency updates the banner.